When a quiz is taken, the shuffled question order sometimes repeats one question and skips another, depending on the question count. Each pass through a quiz should ask every question exactly once, in random order, so scores and coverage are trustworthy.

The shuffle in QuizEngine builds each sort key as (random 0..99)*100 + index, sorts, and then reduces each entry with %pageCount to get the index back. That reduction is wrong. The index sits in the low two decimal digits because it was added to a multiple of 100, so %100 strips the random part. Taking (r*100 + i)%pageCount equals i only when pageCount divides 100. With three questions, for example, 100 mod 3 is 1, so the random part leaks into the result and pageOrder can hold duplicates and miss indices. The fix is to use %100 and to correct the doc comment to match. The comment's bound still holds: this works while pageCount <= 100, and the cap at 30 keeps us well inside it.

The test should use a count that does not divide 100, such as 3. It should load the quiz repeatedly and check that pageOrder is a true permutation. A bitmask OR equal to 7 shows that 0, 1 and 2 each appear. The seed comes from the clock, so the test sleeps briefly between loads to get different orders.